Several modules (the homepage cancel-order views, the order dialog holders, the real-time order poller and the IM utilities) log through `com.meituan.qcs.logger.Logger2`. We want them to log through the standard `com.meituan.qcs.logger.Logger` instead, so that logging goes through a single facade and behaves the same everywhere. What gets logged should stay exactly as it is.

In FlutterCancelOrderView, the only logging call is `Logger2.trace(TAG, ...)`. It runs when the cancel notice's orderId is non-empty and equals the pre-order id, just before the pre slot is rebound. The sibling files call `Logger2.trace`, `Logger2.debug` and `Logger2.error` in the same way. The need is consistency: the project should use one logger facade. My plan is a mechanical swap of the import and the class name at each call site, with no change to tags, messages or control flow. That way log output and the surrounding behaviour, such as the bindOrder call and the dialog queueing, stay untouched.

This only works if `Logger` offers `trace`, `debug` and `error` with the same signatures, including `error(String, String, Throwable)`. I still need to check that before relying on the compiler. I also need to sweep the remaining files for `Logger2` references so none are left over. There is no behaviour to test beyond a clean build. At most, a check could confirm that trace output still appears with the same tag.